Refreshing widgets and requesting a weather update are each reached through several differently named calls across the receivers and the background worker. That makes it hard to tell whether they do the same thing. Each operation should have one consistent entry point, with unchanged behaviour.

In `doWork` the worker calls `WeatherUpdater.requestWeather(context, weatherCallback, -1, "wur check", false)`. Its callback, on an ok result with `i == 0`, calls `BroadcastHelper.refreshWidgets`. Elsewhere the same two jobs go by other names: the broadcast receiver and the hour alarm receiver use `notifyWidgets`, and the receiver asks `BroadcastHelper.requestUpdate` for weather. I am settling on `WeatherUpdater.requestUpdate` for weather requests, since the request belongs in `WeatherUpdater` and not in the broadcast helper, and on `BroadcastHelper.updateWidgets` for widget refresh. In this file that means two call sites move to the new names. The arguments, the `i == 0` guard and the logging stay as they are.

The definitions in `BroadcastHelper` and `WeatherUpdater` probably need to be renamed or merged in step with this. Before I drop the old names, I still need to search for any remaining callers of `requestWeather`, `refreshWidgets` and `notifyWidgets`. A test should pin down that the worker still requests weather with `-1`, `"wur check"` and `false`, and that it refreshes widgets only for an ok result at index 0, never for other indices.